The migration check in MigrationActivity calls RxJava through short, unclear names such as b, a, c and d_2 that say nothing about scheduling or subscribing. Readers have to guess what the chain does, so it is hard to maintain. I want it written against the readable RxJava API, with the same behaviour as now.

Today the launch check in MigrationActivity asks AppComponent for getBookCountInPublicDirectory(documentsPath + "%"). It chains .b(f.a.f0.a.b()) and .a(f.a.x.b.a.a()), then subscribes with an anonymous d_2<Integer> whose c(Integer) starts MigrationActivity with the count in the "BBB_CCC_TTT" extra when the count is above zero. From how the same calls are being renamed in CategoryPopup, PagedPresenter and ExchangeRatePresenterImpl, b is probably subscribeOn with the io scheduler, a with f.a.x.b.a.a() is observeOn with the Android main thread, and d_2 is Consumer with its callback c. Renaming only the names keeps the threading and the count > 0 check as they are. It is clearer than adding a wrapper.

In this file I import io.reactivex.functions.Consumer, change the override to accept(Integer), and spell out Schedulers.io() and AndroidSchedulers.mainThread(). The other classes that use the same short forms need the same rename. The import must match the RxJava version the build actually pulls in. A test should pin down two things: a count of zero starts no activity, and a positive count starts MigrationActivity with that number in "BBB_CCC_TTT".